The dialog binding class that extends MessageDialogBinding3 no longer matches the classes it builds on. Its click callback uses the old method name, so it no longer satisfies the ClickHandler listener contract. It also refers to button, message and title views by names its parent does not use. The other binding classes that implement the same listener have the same callback mismatch. The bindings need to line up with their parents and the listener again so the project builds. The dialog's text, visibility, progress and button click behaviour must stay exactly as they are now.

Right now MessageBinding implements the ClickHandler listener with `onClick(int sourceId, View callbackArg_0)`. Its `executeBindings` pass and its constructor use view fields inherited from MessageDialogBinding3 under the names `negativeButton`, `positiveButton`, `neutralButton`, `messageView` and `titleView`. In the constructor those inherited views are already filled from the bindings array, and only their tags are cleared. The class's own views, `buttonRow`, `progressBar`, `detailRow` and `footerRow`, are cast from fixed slots in that array.

The problem is a naming mismatch on both sides. The listener the ClickHandler instances call back into probably expects the dispatch method under `_internalCallbackOnClick`. The same rename is needed in MessageItemBinding, VirtualTagsListBinding, FgcProfileBinding and LoginButtonsBinding, so this is a contract change and not a local quirk. On the view side, MessageDialogBinding3's fields are apparently `buttonNegative`, `buttonPositive`, `nButton`, `dialogMessage` and `dialogTitle`, and MessageBinding has to use those names. `nButton` is an unclear name, but it is the parent's name to keep, not mine to change.

I could rename the parent's fields back, or keep an `onClick` that forwards to the new method. I'd rather not. Sibling bindings such as MessageItemBinding and MessageDialogBinding2 extend different parents with their own field names, so touching a shared parent could break them. A forwarding method would leave two entry points on a `final` dispatch that should have exactly one. The smallest correct fix is to rename the call sites and the overriding method in this class and keep every body as it is.

The edge cases are about keeping the wiring identical. The dirty-flag masks stay as they are: 0x88 sets `title` on both the negative and positive buttons, 0x80 attaches listeners only on a full rebind, 0xc0 sets `subtitle` on the neutral button and sets the detail row's visibility, and 0xa0 sets the message and header text. The listener assignment must not be reordered. The negative button gets `mCallback2`, the neutral button gets `mCallback1`, and the positive button gets `mCallback3`, which is built with source id 1. The dispatch comment maps ids 1 and 2 to `onDismiss` and id 3 to `onShow`, and that mapping has to survive the method rename unchanged. Every inherited view must still get its tag cleared, including the positive button, whose tag is cleared after `footerRow`.

Beyond this file, the remaining bindings that implement the listener still need a look. Any of them left on `onClick` will fail the same way. A test should inflate this binding, set title, subtitle and message, and run pending bindings. It should then check that the renamed views show the expected text and that the detail row's visibility follows the flag. It should also click the positive, negative and neutral buttons and check that positive and negative reach `onDismiss` and neutral reaches `onShow`, which pins down that the callback ids were not swapped during the rename.